The publishing tests each carry their own copy of the steps that pick photos in the photo chooser. ArticlePublishTest and DraftsTest each have a private pick helper with a different signature, and VideoPostTest and ReviewPublishTest spell the steps out inline. When the chooser changes, every copy has to be fixed. The tests should share one way of picking photos.

In ArticlePublishTest, a private static pick(Activity, int...) follows to ActPhotoChoose, idles, and clicks the selected_flag of grid child 1 + photo for each position, because cell 0 is the camera. It then confirms and returns the result to the screen. DraftsTest has its own pick(Activity) that always takes child 1, the first photo. VideoPostTest and ReviewPublishTest inline the same sequence. All of these classes extend PublishingTest, so the varargs version belongs there as a protected static method. I keep the varargs form, not DraftsTest's fixed-first one, because the article test picks several photos. The "1 + photo" offset past the camera cell has to stay in the shared helper.

With the helper moved, ArticlePublishTest no longer needs the ActPhotoChoose import. Its GridView import stays, since other code in that class may still use it. The other callers change to pick(screen, 0), which clicks the same child 1 as before, and they drop the imports they no longer use. There is no new behaviour to test. The existing tests have to keep passing and select the same photos they did before.